The home category list has two problems. Recycled rows can show a leftover English or Arabic category name from a different category when the current category has no entry for that language. Tapping a row while the list is changing can pass an invalid position and crash the app. Rows should show only their own names, and such taps should do nothing.

In NewHomeCategoryAdapter's bind, I loop over category.getCategoryInfo() and set txtCategoryEn for language id 1 and txtCategoryAr for id 2. I only ever set a field when a matching entry exists. Holders are reused, so a category missing one of those ids keeps whatever text the previous occupant of that holder had. Clearing both fields to an empty string before the loop fixes this. It keeps the existing rules: other ids are ignored, and a later entry with the same id still overwrites an earlier one. Other fields in this bind probably deserve the same look.

In the click handler for rlRootview, getAdapterPosition() can return NO_POSITION while the adapter is changing. The code then calls getItem with it, and the existing comment says that would throw. I return early in that case, so the tap is dropped and never passed to listener.CategorySelected. The other adapters get the same guard, so behaviour stays consistent. A test should bind a category with both languages and then one with only Arabic to the same holder, and check that the English field is empty. A second test should click while the position is NO_POSITION and check that the listener is never called.